In carpool history, tapping an item that cannot open its detail screen (its time slot has no itinerary, or holds no carpools) leaves a stale detail fragment reference from an earlier tap. Later detail handling may then act on the wrong carpool. Failed taps should leave no detail fragment selected.

In the click handler of CarpoolHistoryActivity, a tapped CarpoolHistoryItemModel yields a TimeSlotModel. If getItinerary() is null, the handler returns early. It also returns early, after logging through Logger.f, when the time slot has no carpools to choose from. Either way, detailFragment keeps whatever it held from the last successful tap. Other code in the activity probably checks detailFragment to decide whether a detail view is showing, or passes data to it, so an outdated value can point at a previous carpool.

The least disruptive fix is to set detailFragment to null just before each early return. That way a failed click clearly means no detail is selected. I am not changing the success path. I still need to check that every other use of detailFragment tolerates null. A test should tap a valid item, then an item without an itinerary, and check that detailFragment ends up null. A second case should do the same with an item whose time slot has no carpools.